Java callers, and tools that read the JVM bytecode, cannot reach the `_create` and `_build` entry points on the generated Kotlin DSL builders. Examples are `StreamBonusHistoriesModuleMappedResponseKt.Dsl` and its nested `Data` DSL. These builders should be usable the same way from Java as from Kotlin, across all generated message builders. Until then, Java code cannot build messages through the DSL helpers.

Right now every `_create` factory in a DSL companion object, and every `_build` method on a Dsl, carries `@JvmSynthetic`. That includes the nested `Data` Dsl inside `StreamBonusHistoriesModuleMappedResponseKt`. Most of them are also `@PublishedApi internal`, and some are plain `public`. `@JvmSynthetic` marks the methods as synthetic in the class file, so Java source cannot call them even though they exist at the bytecode level. That marker is what keeps these members out of reach from Java, so I am dropping it.

I am keeping `@PublishedApi` and the existing visibility as they are. Kotlin inline DSL functions still depend on that, and widening visibility is a separate decision. Internal members probably get mangled JVM names, so Java callers may still need a look at how they reference them. The same annotation appears across many generated builders: user, group, loyalty, address, identity and others. I am removing it everywhere, including the `@JvmName("_create")` variants, so the builders stay consistent. A test should call `_create` and `_build` from Java on one top-level Dsl and one nested Dsl, and check that the built message matches the Kotlin DSL result.